When a rewarded ad is requested and both ad networks (GDT and CSJ) fail to load in the same round, the "正在拉取广告..." loading dialog currently never closes, so the user is stuck on a spinner. When both networks fail, the dialog should show a failure message and then close on its own. Users should get clear feedback instead of a hang.

Today a reward request creates a fresh static loadingDialog and picks GDT or CSJ at random based on the stored weights. Each load callback either closes the dialog or falls back to the other network. The chain ends when loadGDT or loadCSJ finds its own flag (gdtIsLoad or csjIsLoad) already set, and it ends with a bare return. At that point both networks have failed this round, and nothing touches the dialog, so it stays open indefinitely. The comment about callbacks setting failure text is not backed by anything on this path.

The natural fix sits at the single point that already means "both have failed": the early-return branch in both loadGDT and loadCSJ. I make it call loadingDialog.loadFailed() before returning, rather than having each failure callback guess whether the other network has tried. loadFailed is a new method on LoadingDialog, so that class has to gain it, probably with code that sets the failure text and dismisses the dialog after a short delay. The branch must stay symmetric whichever network goes first. A test should check that a double failure starting from either side leaves the dialog showing the failure text and then dismissed.